The user profile screen no longer compiles against the updated shared helpers. The resources tab still builds its sharing-list fragment through the old factory, and the greeting request no longer assigns cleanly to a typed post request. Both need to build again without changing behaviour.

The user's resources tab builds a SharingListFragment with the id 12 and the user id through the FACTORY object's create. That entry point is gone. The fragment now offers a companion method for creating a list by user, so I call that with the same two arguments. sendGreeting chains E and D calls onto HttpRequestFactory.createPostRequest and assigns the result to PostRequest<ChatMsgEntity>. The chain's result probably has a wider static type now, so the assignment fails.

I could change every call site to use the general type. But the code later attaches a typed callback and relies on the generic parameter. So I cast the whole chained expression back to PostRequest<ChatMsgEntity>, the same way the other activities and fragments are being updated. The cast is unchecked, and it only holds if the factory still hands back a post request at runtime, so that is worth a look. The request parameters and the message type "13" stay exactly as they are. A build, plus opening a profile's resources tab and sending a greeting, should confirm nothing else changed.